The code across several screens passes bare magic numbers where Android framework constants exist. There is -1 for layout params, 0 for toast durations, -1 for activity results and 1 for motion event actions. In the push-streaming activity, the streamer view is attached to its containers with layout params written as (-1, -1). Readers have to know that -1 means match-parent, and comments elsewhere have to explain it. The wanted outcome is the same behaviour, spelled with the named framework constants, so the intent is obvious at a glance.

In `initStreamer`, the `LzStreamerLayout` is added to `rlBigContainer` with `new RelativeLayout.LayoutParams(-1, -1)`. In the split-screen branch it goes into `rlLeft` with `new ViewGroup.LayoutParams(-1, -1)`. In the branch that clears `rlLeft` and `rlRight` and re-attaches the view when `getParent()` is null, it is added to `rlBigContainer` again with `(-1, -1)`. Each of these means "fill the parent", but nothing in the call says so. That is the whole problem: the code is hard to read, not wrong.

I'll replace each literal with `MATCH_PARENT`, taken from the same params class the call already builds. That means `RelativeLayout.LayoutParams.MATCH_PARENT` for the two `RelativeLayout` cases and `ViewGroup.LayoutParams.MATCH_PARENT` for the `rlLeft` case. Keeping the class consistent per call reads better than mixing classes, although the value is inherited either way. I am not touching the surrounding logic. The manual `layoutParams` sizing of `rlLeft`, the parent check, and the `startPreview` calls all stay as they are.

The same cleanup goes through the related files. `ActWebView` sets its height to `MATCH_PARENT`. `VideoActivity` gets `MATCH_PARENT` for its player params and `Toast.LENGTH_SHORT` for toasts. The share result check in `BaseLiveActivity` compares against `RESULT_OK`. `InputView` uses `MotionEvent.ACTION_UP`. Some comments still explain what -1 means, and they probably need a look once the constants speak for themselves. There is no behavioural change to test. A quick check is that the streamer still fills the full container and the left half in split mode, and that the build compiles.